The Robolectric screen tests open activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Each activity built this way stays resumed after its test ends, along with any listeners, bus registrations or pending work it set up. This can leak into later tests in the same run and make failures depend on test order. Every activity a test opens, including secondary screens such as the refund help web page, should be closed when that test finishes. Tests should stay as short to write as they are now.

In the refund test, and in the group purchase, invitation, promotion pay, order success, vouchers and limit-time tests, each screen comes from `Robolectric.buildActivity(cls, intent).setup().get()`. Only the activity is kept and its controller is thrown away. So nothing ever pauses or destroys these activities, and they stay alive for the rest of the run. The refund test opens two of them, `UserOrderRefundActivity` and then the `WebViewActivity` started by the help link.

Each test could hold its controllers and call destroy itself, but that means a field for every screen and cleanup code repeated in every class. A test that opens two screens would also need two controllers. I prefer a small helper in `com.elsanor.ihair.ui.order` named `Screens`. `Screens.open(cls, intent)` builds and sets up the activity, records its controller, and returns the activity, so call sites stay one line. `Screens.closeAll()` then tears down everything recorded. Each test class gains an `@After close()` method that calls `closeAll()`. This also drops the now-unused `Robolectric` import.

There are edge cases to handle. `closeAll` should work when nothing was opened, and it must clear its registry so the next test starts empty. It should probably close screens in reverse order of opening. If one teardown throws, the rest should still close. For a test, opening two activities and calling `closeAll` should leave both destroyed, and a second call should do nothing. The existing assertions, such as "退款中" and "退款详情", should still pass unchanged. The other files that build activities directly need the same switch. The limit-time test also now imports `Looper` and `shadowOf`, probably to drain the main looper, which still needs a look.